The number counter widget crashes when its text field holds something that is not a number. If a user clears the field, or types only a decimal point, then tapping the plus or minus button throws a NumberFormatException. The same happens when the text-change listener sees such partial input. The widget should tolerate empty or incomplete input without crashing. It should also release its styled-attribute resources after reading them, as Android expects.

Right now both click handlers, reduce and increase, call Float.valueOf on inputNumber's text with no check, then compare the result against minValue or maxValue. An empty field, or one holding only ".", makes Float.valueOf throw, and the app crashes. afterTextChanged already returns early on empty text. It still parses anything else directly, so partial input like "." (and possibly other odd strings, depending on the input type) throws there too. In the click handlers I'll return early when the text is empty or exactly ".", so the tap is ignored, the same as an out-of-bounds tap. In afterTextChanged I'll try the parse first and return on NumberFormatException. That way the listener handles every unparseable string, and the enabled state of the buttons stays as it was, just as it does for empty text.

I'm doing guard-and-return rather than defaulting the text to 0 or rewriting the field, because changing the user's text mid-typing would fight the TextWatcher and could re-enter it. A full try/catch in the click handlers would be more thorough, but the explicit empty and "." checks cover the realistic partial inputs there. Separately, the TypedArray read in the constructor is never recycled, so I'll recycle it once the attributes are read. Tests should check that taps on an empty or "." field do nothing and don't crash, and that typing "." leaves the button states alone. They should also check that valid values still disable reduce at or below minValue and increase at or above maxValue.